Reading a collection OUT parameter through getTypeValue on OP_PR_FIELD_OPTION_LIST (and the sibling list types) appends the rows to the instance's existing contents and returns that same instance. A reused instance therefore accumulates stale items across calls. Each call should return a fresh list holding only that call's rows.

At present getTypeValue reads the ARRAY from the CallableStatement, wraps each element in an OP_PR_FIELD_OPTION_ITEM, and calls add on this before returning this. The SqlReturnType object is probably reused for every execution, so items pile up. Also, callers that hold the returned list end up sharing it with the mapping object, and later mutations show up in both. Clearing this first would fix the pile-up but not the sharing. So I'll build a new OP_PR_FIELD_OPTION_LIST, fill it, and return it, leaving this untouched.

Element handling stays as it is. A null element still becomes an item with all fields null, unlike populate. A null array now yields an empty new list, not an unchanged this. The same fix goes into the other list types that share the pattern, and their comments change to match. A test should call getTypeValue twice on one instance. It should check that the second result holds only the second call's rows, that the instance itself stays empty, and that a null array returns an empty list.